When the first dictionary file is empty, the merge tool writes an empty output file even if the second dictionary has words. It should still produce the second dictionary's words, sorted. The output file also isn't closed after writing, so the handle stays open.

Right now the run path reads both lists and only calls processData when nameList1.size() > 0. If the first file is empty, nameList stays empty, and the output comes out blank no matter what the second list holds. The guard should be whether either list has content, so I'll change the condition to nameList1.size() > 0 || nameList2.size() > 0. That way processData does the merge and sort for the one-sided case too, with no separate branch to copy. I still need to check that processData handles an empty first list without problems. When both lists are empty, skipping it is still fine.

In the write path, outputFile, bw and fw are flushed but never closed. The file handle stays open until garbage collection, which can block reading the file right afterwards. I'll close outputFile after the flushes, which should probably close the wrapped writers as well. A test should write an empty first file and an unsorted second file, then check that the output lines come out as the sorted words.